The provider that hands out the signed-in session to the data modules has drifted away from the session contract those modules now use. It still exposes the old token and current-user methods and leans on calls with unclear names. It offers no way to get the stored sign-in, to ask whether someone is signed in, or to get the current user's id. As a result the modules cannot get a fresh "Bearer" token or the user through one consistent session. The provider should satisfy that contract fully and keep its current behaviour: token refresh, and the expiry broadcast on failure.

Today `BearerTokenProvider` reads the AppAuth `AuthState` from `AuthStateManager` and builds an `Observable<String>` in `getActiveBearerToken`. The builder is named `.n(...)`. Inside it, `performActionWithFreshTokens` runs and hands its result to `onAuthRefreshed`, which errors the emitter when an exception comes back. An error hook named `.f(...)` then calls `onTokenError`. The other user-facing method, `getActiveUser2`, opens the default Realm, takes the first `RealmCurrentUser` through a call named `.o()`, converts it with `toModel` and closes the Realm. Several of these names, such as `.n`, `.f`, `.o`, `authState.l()` and `LocalBroadcaster`, are unclear. They do not line up with the RxJava 1, Realm, AppAuth and AndroidX APIs the rest of the code uses. The provider also holds a `UserStore` and emits through `AsyncEmitter`.

The session interface the data modules call has moved on. Its one abstract token method is `getAccessTokenObservable`, and `getAccessToken` and `getTokenObservable` are default aliases that just return it. It also asks for `getCredentials`, `isActive`, `getCurrentUser` and `getUserId`. So I rename the token method rather than adding a fourth name, and the aliases keep every caller on the same observable. `getActiveUser2` becomes `getCurrentUser` with the same Realm lookup, now written as `findFirst()`.

For the observable I use `Observable.create` with an `Emitter` and `Emitter.BackpressureMode.NONE`. I switch `onAuthRefreshed`'s parameter type to match, because the refresh callback emits at most once and needs no backpressure. The error hook becomes `doOnError`, which keeps the error going to the subscriber while still running `onTokenError`. In `onTokenError` the condition becomes `!authState.isAuthorized()`, so stored state is cleared only when the sign-in is no longer usable. The "token-expired" intent goes out through AndroidX `LocalBroadcastManager`, which needs its import. The field and constructor parameter become `CurrentUserStore`, so every place that builds this provider needs checking and updating.

For the new members I keep them thin. `getCredentials` returns whatever `AuthStateManager.read()` gives, which per the interface is null when nobody is signed in. `isActive` reads the state again and returns true only when it is non-null and `isAuthorized()`. That is the same test `onTokenError` uses, so "active" and "not worth clearing" agree. `getUserId` goes through `getCurrentUser` rather than a second Realm query, and returns null when there is no current user instead of throwing. I considered caching the `AuthState` in a field, but reading it each time matches how the token method already works. It also avoids stale state after `onTokenError` clears it.

Edge cases matter here. `isActive` with no stored state must say false, not throw. `getUserId` must handle a Realm with no `RealmCurrentUser`, so `toModel` has to cope with null, which I should confirm. The Realm is closed only after `toModel` has copied the data out, and that order must stay. On the error path, an `AuthState` that is still authorized must be kept, and the broadcast must still be sent.

Tests should pin down several things. The token observable emits the refreshed token, and it errors with the AppAuth exception when the refresh fails. On that error, `AuthStateManager` is cleared only for an unauthorized state, and a "token-expired" broadcast is always sent. `isActive` is false for null and for unauthorized state and true for an authorized one. `getUserId` is null without a stored user and equals the stored id otherwise. Both aliases return the same stream as `getAccessTokenObservable`.